Click throttling across the app is configured with hand-typed numbers at every call site. Some places write 1000 and others 1000L, and some write 500 and others 500L. The integral mall index screen and its fragment, the city picker, the task detail, subject and weather screens all repeat these values. Changing the debounce window, or even finding every place that uses it, means hunting through many files, and the copies can drift apart. The window should be defined once, in the shared constants, with a full and a half duration. Every throttled button should then read from there, and today's timing should stay the same.

In this activity, `initListeners` wires six views through `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)`: the sign button, the product footer, the two integral texts, the "my mall" text and the ranking button. Each subscription is registered with `addSubscribe`. The sign handler also checks `signed`, but the throttle is what stops a quick double tap from firing twice. The same 1000 is repeated six times here. The matching fragment writes it as `1000L`, and several other screens use 500 or `500L` for retry and relocate buttons.

The problem is duplication rather than broken behaviour. There is no single place that says "this is the click window". A designer asking for a shorter window, or a bug where one screen feels different, means grepping for bare numbers. The value is mixed with unrelated timeouts, so the grep is noisy. I want `Constants.BUTTON_WINDOW_DURATION` for the full window and `Constants.BUTTON_WINDOW_DURATION_HALF` for the shorter one. Both go in the existing `com.welrefen.app.constant.Constants`, which other screens already import alongside `RequestCodes`. I'll declare them as long so they match `throttleFirst(long, TimeUnit)` directly, and the int/long mix at the call sites disappears. I intend them to hold the values the call sites use today, so user-visible timing does not change.

I considered a helper such as a `throttledClicks(view)` wrapper in the base activity. It would hide the `TimeUnit` and the `addSubscribe` boilerplate too. But it touches both `BaseMvpActivity` and `BaseMvpFragment`. It also changes the shape of every subscription and mixes a refactor with an API change. Naming the number first is the smaller, reviewable step, and a wrapper can come later on top of it. I'm keeping two constants, not deriving the half one at each call site. That keeps the call sites readable and lets each value be tuned on its own later if needed.

Then there are the knock-on edits. Every file that switches needs the `Constants` import. The city, task detail, subject and weather screens clearly need it added. For this activity I still need to check whether it's already imported before I add it. The comments here and in the other screens spell out "1000 ms" and "500 ms". They remain accurate only while the constants keep those values. I should either reword them to refer to the constant or accept that they must be updated together. The fragment also has a rule-title click at the same window, so it should move too and not be left as a stray literal. After the edit, a search for `throttleFirst(` with a numeric first argument should come up empty, or only hit places that deliberately use another window.

For tests, this is mostly a compile-and-grep change. A small unit test should pin the two constant values to 1000 and 500, so any later change to the window is deliberate and visible. A behavioural test could drive one throttled click stream with a `TestScheduler` and check that a second click inside the window is dropped while one after it passes. Because `throttleFirst` here uses the default scheduler, that probably only fits where the scheduler can be injected.